Highlights are sorted in the wrong order. They are sorted by book, then by start position, then by end position, but the comparison treats all three as text. So book 10 sorts before book 9, and positions sort by characters, not by where they fall in the book. Highlights should appear in reading order.

Right now `compareByPosition` joins `bookId`, `positionS` and `positionE` into one string and compares the strings. The ordering is lexicographic over the whole string. Book ids of different lengths misorder, since "10…" sorts before "9…". There is also no boundary between the fields, so part of one field can decide a comparison meant for another. Positions are probably engine-defined strings. Comparing their characters does not follow their real order in the book.

I'll compare the fields in turn. `bookId` is compared as a number with `==` and `<`. Start positions are then compared with `core.comparePosition`, since the engine knows its own position format. Only when the starts tie do I compare the end positions the same way. Zero-padding the ids or parsing positions by hand would mean guessing at that format, so I'll leave both to the engine. Tests should cover these cases: ids 9 and 10; two positions whose text order differs from the engine's order; equal starts with different ends; and fully equal highlights, which should give 0.